In the GIF frame decoder, the boolean that picks the non-sampled row path is named `skipPixels`. It is true when `sampleSize == 1`, which is exactly when no pixels are skipped, so the name says the opposite of what the code does. It should be renamed to match its meaning, with no change in behaviour.

Inside the per-row loop, `skipPixels` is set to `sampleSize == 1`. When it is true, the loop walks `dx` from `dX2` to `maxX` and reads `mainFrameColors[sx]` directly. So the flag actually means "copy source pixels one-to-one, no averaging or skipping." Anyone reading `if (skipPixels)` would expect the downsampling branch, which is backwards. The name is the whole problem, so I'm renaming the local to `copyDirectly`. I'm leaving the condition, the branches and the offset math (`sx = i * sampleSize * currentFrame.width`) as they are.

Inverting the boolean and swapping the branches would also fix the wording, but it touches logic for no gain. The variable is local to this method, and the two uses are the only references I know of, though I'll check the rest of the method for any other occurrence. Existing decode tests for sample size 1 and above should pass unchanged, since output must be pixel-identical.